The search screen's adapters have names that say nothing about what they do. One is a numbered copy of a category adapter, and the other is a numbered copy of a product-detail adapter. Anyone reading the search activity or its click listener can't tell from the names which adapter shows category names and which shows the paged product results. The two adapters should get names that describe their role, and every place that uses them should be updated to match, with no change in behaviour.

The search activity holds two adapters whose names end in a bare "2". CategoryAdapter2 takes the category list pulled from the search model's Data and drives the vertical category list in rvSearchCategories, forwarding taps to an OnCategoryClickListener. ProductDetailAdapter2 takes a ProductDetailSearchModel and an ItemActionCallback and backs rvSearchResults under the grid layout manager. It also defines item types for list and footer rows, which suggests paged loading. The numeric suffixes suggest siblings that don't matter here. The readable signal is what each adapter shows, so I'm renaming them CategoryNameAdapter and PagedSearchResultAdapter.

This is a pure rename. Constructor signatures, fields and bodies stay as they are. I'm keeping the field names categoryAdapter and productDetailAdapter in SearchActivity so that outside references through those fields keep compiling. Renaming the fields too would spread the change further for little gain. Inside the category adapter, the qualified outer reference in the anonymous click listener has to become CategoryNameAdapter.this.listener, or it won't compile. The null-listener guard stays as it is.

Beyond the activity's imports, field types and the two constructor calls, SearchClickListener declares a local of the product adapter type and needs its import and type updated. Other callers probably exist, such as the grid/list toggle or any other screen that reused these adapters. A project-wide search for both old names is needed before calling this done, including layout or reflection-based references if there are any. A test doesn't need to check new behaviour. A build plus a quick check that search results still render in grid mode, categories still list, and a category tap still reaches the activity is enough to confirm nothing was missed.